Every spin win creates a new MediaPlayer for the reward sound, and nothing ever frees it. Repeated wins therefore pile up unreleased native media players. Each reward player should be freed once its sound has finished playing, and the sound itself should still play.

In Spin_Activity, the win handler calls MediaPlayer.create with R.raw.reward on every win, stores the result in the mediaPlayer field and starts it. The field holds only the newest player, so older ones lose their last reference while their native resources stay held. Nothing here releases them, which probably leaves it to finalization. The fix is to attach an OnCompletionListener that calls release() on the player passed to the callback. Using that argument means each instance frees itself, even after the field has moved on to a newer one.

An alternative is to release the previous player before creating the next one. That would cut off a sound that is still playing, so I don't take it. The scratch activity has the same pattern in rewardSound and gets the same treatment. If a lifecycle method such as onDestroy touches mediaPlayer, it probably needs a look, because the field may now point to a released player. A test should check that two quick wins both play in full and that each player is released when it completes.